The picture-gallery screen still calls things by names that no longer exist, so it doesn't match the rest of the app. It imports the status-bar tint helper from our own utils package and uses its one-letter methods a(...). It implements the pager listener as a/b/a. It also calls appAction.getNewsDetail and getRecommendNews. Bring the screen in line with the real names: the standard status-bar tint library, the ViewPager.OnPageChangeListener callback names, and the current AppAction request methods. The gallery's loading, recommendations and caption toggling should keep working as they do now.

The screen implements ViewPager.OnPageChangeListener with three methods named a(int, float, int), b(int) and a(int). These names are unclear and don't line up with the interface as other code now uses it. b(int) carries the logic that hides picContextLayout and the share button when the selected fragment is recommendFragment. The two a overloads are empty. On KITKAT and above, the screen builds a SystemBarTintManager from com.privinia.utils and calls tintManager.a(true) and tintManager.a(R.color.bg_pics_memo). loadDetail calls appAction.getNewsDetail and loadRecommendations calls appAction.getRecommendNews. Related screens are moving to new request names (searchNews, listChannels, listNewsByChannel and so on), so these two calls probably won't match AppAction once that work lands.

My plan is to keep behaviour the same and change only the names. The pager overloads become onPageScrolled, onPageSelected and onPageScrollStateChanged. The b/a pair maps onto them by signature: the three-argument one is onPageScrolled, b(int) carries the selection logic so it is onPageSelected, and the leftover a(int) is onPageScrollStateChanged. I'll keep the @Override annotations so the compiler checks the mapping. The tint helper comes from com.readystatesoftware.systembartint instead, with setStatusBarTintEnabled(true) and setStatusBarTintResource. The first a(true) takes a boolean and the second a color resource, so the mapping is clear. getNewsDetail becomes getNews and getRecommendNews becomes listNewsByTag, with the same arguments and callbacks. I considered keeping a wrapper in the utils package. A second copy of the helper isn't worth it when the library already provides it.

Other things still need a look. The utils SystemBarTintManager may have other callers. The build needs the library dependency. AppAction and its implementation must really expose getNews and listNewsByTag with these parameter lists. A check should confirm that selecting the recommendation page still hides the caption, other pages still show it, and the status bar is still tinted with bg_pics_memo.